The JackpotPanel in the free-spin battle code still builds on the old in-house scene layer. Its imports, its constructor's container parameter and its show/hide tweens for the "xx" and "xxx" labels all depend on it. The rest of the slot modules are moving to libGDX scene2d, and the event type now comes from the gdx extension message package. So this panel no longer fits with its callers or its subclasses. Bring it onto scene2d types so it compiles and works alongside the migrated reel, bonus and overlay code. The pop-in, hold and pop-out animation on the labels must stay the same.

JackpotPanel extends BonusMeter. It takes a StageContext as its container, reads game events through the old engine GameEvent, and uses the engine's Actor. When an "xx" or "xxx" label is about to become visible, it sets the label's scale to 0. If animate is true, it queues a sequence through ActionFactory: scale to 1 over .15f, wait 1.5f, scale back to 0 over .15f. Then it makes the label visible. Other modules are being moved to scene2d: SymbolGrid, BonusOverlay, and PenguinBellSymbol, which subclasses this panel. Those places swap StageContext for Group, ActionFactory for Actions, and the engine GameEvent for engine.gdx.ext.ai.msg.GameEvent. This class has to follow the same mapping or the hierarchy won't line up.

The change is mostly mechanical. I replace the imports with scene2d Actor, Group and Actions, and the gdx-ext GameEvent. The constructor takes a Group. The tween calls map one-to-one: Actions.sequence, scaleTo and delay take the same arguments as before, so the timings stay .15f, 1.5f and .15f. I don't rewrite the animation as custom actions. A direct mapping keeps the behaviour easy to compare. The quirk where, with animate false, the label turns visible but stays at scale 0 is left as it is. This work is a type migration, not a behaviour fix.

Other things still need a look. BonusMeter's constructor must accept a Group. Any remaining StageContext-specific calls in the rest of this file need converting, such as findChild/addChild becoming findActor/addActor. Constructors that PenguinBellSymbol calls through super(theme, theme.getManager()) should probably be checked as well. A test should pin down that with animate on, a hidden label ends visible with the scale-up, delay, scale-down sequence. With animate off, it should end visible at scale 0.